In the app container, the equalizer manager is declared far from the settings data store it is built on: it comes after the search repository, between unrelated repositories. A reader looking at the settings-backed objects does not find it there. The wanted outcome is that the equalizer manager sits right beside the data store it reads and writes, with the same doc comment and no change in behaviour.

Today `AppContainer` declares `equalizerManager` as a lazy property after `searchRepository`. Its initialiser is `EqualizerManager().also { it.store = dataStore }`, so it depends only on the preferences data store. The data store is declared near the top and is probably lazy as well. Because every one of these properties is `by lazy`, the order they are declared in has no effect on when anything is built. The first access to `equalizerManager` still pulls in `dataStore` whichever comes first in the file. That means moving the property is purely about reading order. I move it, with its comment unchanged, to just after the data store and just before `settingsRepository`, so all the objects that persist to settings sit together.

I also move the `EqualizerManager` import so it sits among the playback-related imports, next to `PlaybackStatsRepository` and `PlaylistRepository`. That breaks strict alphabetical order, so any import-ordering lint or formatter the project runs still needs a look. Nothing else in the container has to change, and callers are unaffected because the name and type stay the same. No new test is really needed. Existing tests should pass unchanged, and at most a check could confirm that `equalizerManager.store` is the same instance as `dataStore`.